The up/home handler in CheckEuromillones names its local Intent `intent8`. The number means nothing and reads like a leftover. I want the variable given a plain name so the handler is easier to read and matches the rest of the code. The way the handler behaves should stay exactly the same.

In onOptionsItemSelected, the android.R.id.home case builds an Intent to CuponActivity and stores it in `intent8`. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The "8" looks like it was left over from a numbering scheme that no longer means anything in this case. I'll rename it to `intent`. The menu_vota case already uses its own descriptive local, `goToMarket`. The only thing to check is whether `intent` would collide with another declaration in the same switch scope. Java cases share one block, so a second `Intent intent` elsewhere in this switch would fail to compile. I still need to check that.

Nothing else in the file depends on the name. Behavior does not change: same target class, same CLEAR_TOP flag, same startActivity call, then break. A test, if any, would only need to confirm that pressing home still brings back the existing CuponActivity and does not stack a new one.